The pitch detector hard-codes 44100 as the sampling rate in many places: the debug log timestamps, the Hz figure in the "Still aligned" message, and the limit that caps the zero-crossing window at four periods of the expected note. The same number is also scattered through the note model, the note tracker and the scorer. If the rate is ever stated wrongly or needs to change, these copies can drift apart and give wrong times, frequencies and window limits. All of these uses should come from one shared definition of the sampling rate, and the results at today's rate should stay exactly the same.

Today `PitchDetector` turns sample counts into seconds by dividing by the literal 44100. It does this in the "Energy seen" and "Energy gone" logs, the periodic energy log, the "Lost correlation" message, the 5x, 3x and 2x frequency checks, the "Still aligned" message (which also computes Hz as 44100 over `newPeriod`), the "Corr value" log and the "Correlated with" log. One use is more than logging. When `peakCount > 1`, the crossing window is reset once the span from `peakTimes[0]` to the last peak time exceeds (44100 × 4) divided by the expected frequency, with noteIndex 81 taken as 440 Hz. That number controls real detection behaviour.

The trouble is that the rate has no single home. `Note` derives its time and frequency from 44100, `NoteTracker` uses it for the 20 ms and 40 ms thresholds and for recomputing times, and `ScaleScorer` uses it for note times and the quarter-second blending. The audio side, `CafFile`, is where the rate really belongs, so I'll take `CafFile.SAMPLING_RATE` as the one source. I need to confirm that it exists there with the value 44100 and check its type before I rely on it. Every literal in this file then refers to that constant, and the other classes get the same treatment at the same time, so the pipeline can't end up using two different rates.

I could add a private constant to `PitchDetector` instead. That would tidy this file, but it would leave the model, tracker and scorer each with their own copy, which is the drift I want to avoid. A rate passed in through the constructor would be more flexible, but it would change the API for callers when nothing needs a variable rate yet. A static constant on the audio class is the smallest change that gives one definition.

The main edge case is arithmetic type. If `SAMPLING_RATE` is an int, any place that divides an integer sample count by it would quietly become integer division. The "Correlated with" log currently uses `lastCheckPoint/44100.0`, which is floating point only because of the `.0`. So I'll write it as `(double) lastCheckPoint / CafFile.SAMPLING_RATE`. The Hz figure gets `(double) CafFile.SAMPLING_RATE / newPeriod`. The `sampleIndex` divisions already have a `(double)` cast, and the `Math.ceil(...)` ones already return a double. In the window cap, `CafFile.SAMPLING_RATE * 4` is divided by a double expression, so the comparison stays floating point. At 44100 the product is small, so overflow is not a concern. Elsewhere I'll add the same casts: `Note` position to time, `NoteTracker`, and the `ScaleScorer` note time.

Some comments still say 44100, such as "samples at 44100 Hz" on `Note`, and the worked example of about 802 samples for noteIndex 69. They stay correct while the constant is 44100, so I'll leave them as illustrations. Each changed file also needs the new import.

A test should check that nothing changes at 44100. Running a known recording through `PitchDetector` should give the same sequence of events, note positions, periods and frequencies as before. A focused check should confirm that the crossing-window reset still happens at the same span: about 802 samples for noteIndex 69, and 401 for noteIndex 81. Note times should match the old values exactly, for example position 88200 giving 2.0 seconds. Frequency from a period should also match, so a period of about 100.23 samples still gives 440 Hz and MIDI note 69.